The test helper that drops a piece always acts on the canvas's single-player game, so it cannot be used on a two-player match board. ChallengeTest and BluetoothHostTest therefore repeat their own loose copies of the drop sequence. The helper also returns on a screen-or-state condition that can be met before the drop settles. One reliable drop routine should work on any board, so these tests stop being flaky.

Today `drop` reads `game` from the canvas, waits for the front rival's `fastDrop` and `state == 0`, and moves to the piece's row. It then presses UP and waits for state 2, moves to the target column, and presses DOWN. Finally it waits until the screen is not 23 or the state is below 3. That last condition depends on the screen number, and it can be true at once if the state is already under 3. Other tests cannot pass a board, so BluetoothHostTest, which drops on the match's `playerOne`, and ChallengeTest each wait only for `fastDrop` and then press UP and DOWN without the state waits. I'll add an overload that takes the board and keep the two-argument form delegating to it with the canvas game. The final wait becomes "state is no longer 2", which needs only the board.

Because the helper now returns as soon as the drop leaves state 2, later effects may not be done yet. In MusicTest the sound player check turns into a wait, and the second drop waits for screen 18 before asserting. `waitForScreen(23)` should also wait until the board exists and has played a frame, since screen 23 is set just before the board is built. Tests should check that a drop reaches state 2 and leaves it on both kinds of board.